Every composable that opens a Row or Column layout node repeats the same long sequence of composer calls: capture the key hash, read locals, materialize the modifier, start or reuse the node, then set policy, locals, key hash and modifier. The copies have to be kept identical by hand, so a slip in any one is easy to miss. One shared way to open a layout node is wanted.

In this method the Column branch builds `columnPolicy` with `D.u_2.a`. It then reads `composer.P` as a key hash and `composer.m()` for locals, and materializes the modifier via `k0.a_2.c`. It calls `composer.W()`, then `l(nodeFactory)` when `composer.O` is set or `f0()` when it is not. After that it applies policy, locals and modifier through `Y.d_2.T`, and updates the key hash only when inserting or when the stored value differs. The same block appears almost word for word in PinKeypadKt, AppComposables.row, the other UiHelpers row, and TaskScreens' ActionRow and SectionHeader. TaskScreens also has its own `layoutNode` helper, which TaskBoard calls with the policy and composer only.

I want one helper, `app.taskui.TaskRows.node(policy, modifier, composer)`, that holds this sequence, and I will call it from every site. It needs the modifier as a parameter because the sites differ: here it is `androidx.compose.foundation.layout.d_2.b`, elsewhere it is a caller-supplied value or `k0.n_2.e`. TaskBoard's `layoutNode` calls then go through it with `k0.n_2.e`. The closing `composer.p(true)` stays at each site. A test should check that the Column here still lays out "Keep" and the divider the same way, both on first composition and on recomposition, which covers the insert path and the key-hash compare path.